The Table class is cluttered with explicit casts on values that already have the target type: the renamed index, the schema and sequence lookups, and the renamed column duplicate. The compiler and IDE flag these as redundant, which adds warning noise and makes real type conversions harder to spot when reading the code. The aim is to clean these spots up so the class compiles with fewer warnings and reads more plainly, with behaviour exactly as before.

In Table, several assignments cast a method's result to the type it probably already returns. getRenamedColumnInstance is cast to Index, db.getSchema is cast to Schema, schSeq.getSequence is cast to Sequence in three places, and oldCol.getRenameDup is cast to Column. These calls probably carry covariant or specific return types, so the casts do nothing at runtime and only show up as redundant-cast warnings. I plan to drop just those casts.

I leave the other casts alone. In the index loop, it.next() is still cast to Index, and in the rename branch idf is still cast to Column. Those convert from a wider type, so they are real narrowing casts, and the code around them depends on them. I am also not changing logic: the iterator comment about updateItem changing the live map, the schema search across the database, and the rename path all stay as they are.

Before removing each cast I still need to check that the method's declared return type really matches the variable's type, whether it is Index, Schema, Sequence or Column. If any of them returns a supertype, removing its cast would break compilation. No other file needs to change. A successful compile is most of the proof. Existing tests for renaming a column that has indexes, and for resolving sequences by qualified name, by unqualified name, and by searching all schemas, should still pass unchanged.